Opening a detail screen from this segue component has several faults. When the target controller is a loyalty or award screen, the loading view stays on screen. When the current screen's intent has no controller_args, the segue crashes. Search filters and the lat, lng, context_args, legacy_args and request_type values never reach the child screen's intent. On the other dispatch path, the loading view is shown but never hidden. The child screen should receive all of these values, and the loading view should always be dismissed, whatever path runs and whether or not an error occurs.

In the main segue method, a controller_class containing "loyalty" or "award" (in any case) makes the code return straight away with the result of dispatchLoyaltyData. That return comes before the loading-view dismiss further down, so the spinner stays up. I want the loyalty branch to store its result in ranFine and fall through, so the common dismiss runs for both branches. The method probably returns ranFine at the end, and the caller should still get the same boolean it got before. I'll check that nothing between the branch and the dismiss depends on the non-loyalty setup.

In the non-loyalty branch, the code calls toString() directly on Utils.getBundleValue(getActivity().getIntent(), "controller_args"). When the current activity was started without controller_args, that value is null and the call throws. I'll read the value into an Object first and fall back to an empty string. An empty string cannot match the detail data's controller_args, so the rule about replacing args with the target controller's configured args simply does not apply. That fits the case of a parent that had no args to pass on.

The bigger problem is ordering. detailData is copied into the intent early. Only after that are the "getFilters" results from the search component merged in, followed by the copyParameter calls for legacy_args, lat, lng, context_args and request_type. All of those changes touch only the JSON object, so the child never sees them. Moving the first copy later would mean untangling the controller_args replacement logic. Instead, I'll copy detailData into the intent a second time, through Utils.copyBundleValues and JSONUtils.JSONObjectToHashMap, after the last copyParameter call and before isChild is set. The exception is controller_args. The intent's controller_args was probably chosen on purpose earlier, possibly swapped for the target's configured args, so a blind recopy could overwrite it with the parent's value. I'll remove that key from detailData before the copy and put it back afterwards, so any later code reading detailData still finds it. I only put it back when it was present, so I don't add an explicit null. Keys copied a second time just overwrite themselves with the same values.

Further down, another handler dispatches a "loading" message to loading_view and then resolves and dispatches to the controller inside a try whose catch only prints the stack trace. Nothing ever sends a dismiss. Adding a finally block that builds a {"dismiss": "dismiss"} message and sends it to loading_view covers both success and failure. JSONObject.put can throw a checked JSONException, so it needs its own small try/catch inside the finally. I still send the message even if the put fails, so a failed put cannot stop the dismiss from being sent. I'll also update the comments that describe the old behaviour, because they would now be wrong.

Tests should check four things. First, a loyalty or award controller_class leads to a dismiss message for loading_view and returns dispatchLoyaltyData's result. Second, a parent intent without controller_args no longer crashes. Third, search filters and the copied parameters such as lat and lng show up as extras on the started intent, while the intent's controller_args keeps the value set earlier. Fourth, the second handler dismisses the loading view both when dispatch succeeds and when it throws.